The review-submission form's validation is still tied to the shared common-utility InputValidator object. The shop's review screens should use the shop module's own field validators for name, email, title and review text. Validation behaviour stays consistent across the text-field handlers and the submit action.

ReviewTextFieldHandler takes a TextFieldValue and writes it into the MutableState. It then calls InputValidator.validateName from the common util package, keeps only the second element of the pair, and passes it to SubmitReviewViewModel.updateName. Other review handlers need the same treatment: the email and title change handlers import that same common InputValidator. SubmitReviewClickAction imports a different InputValidator under shop.viewmodel, plus a Rating from shop.model. So the review code leans on two validator objects.

I plan to call the top-level validateName, validateEmail, validateTitle and validateReview functions in the shop viewmodel package directly, so there is one source. The click action's Rating import also moves to shop.util. The pair shape (valid flag, status) has to stay the same, because callers destructure it or use .second. The old validator classes and any other callers still need a look. A test should pin that each function returns the same status for empty, malformed and valid input as before.